The phone-number check in the contact import of OutImportActivity uses terse local names (pp, ppm) that make the parsing loop hard to follow when maintaining it. Give these locals descriptive names so the intent is obvious, without changing which lines get imported.

Inside the import loop, each line is split, and split[1] is matched against a regex for mobile numbers: 1, then a second digit from 3 to 9, then nine more digits. A PhoneEntity built from split[0] and split[1] is added to arrayList only when the whole string matches. The compiled Pattern is called pp and its Matcher ppm. Those names say nothing, and next to phRegex and phoneEntity they make the block harder to scan.

I am only renaming them, to phonePattern and phoneMatcher. The regex, the matches() call and the list insertion stay as they are, so behaviour is unchanged, including the comment's point that numbers prefixed with 86 or written with a landline hyphen are left to the fallback scan. I could hoist the Pattern into a static field so it is not recompiled on every line. That is a separate change, though, and I keep it out of this one. No test needs to change. If one exists, it should still show that valid 11-digit mobile numbers are imported and other numbers are not.